Request codes and notification ids are bare numbers (1001 to 1004) scattered across the list fragments, activities and receivers, and 1003 means two unrelated things. I want each of these codes named once in a shared place, so the send and receive sides cannot drift apart and readers can tell what each number is for.

In BaseList, a ParseException launches ErrorActivity with startActivityForResult(mErrorIntent, 1003), and onActivityResult switches on `case 1003` to show the pull-to-refresh crouton. These two literals have to match, but nothing ties them together. RankList and RibbonList repeat the same pair. Elsewhere 1001 marks a share return, 1002 and 1004 are notification ids, and ProximityReceiver's default notification id is also 1003. That reuse works only because request codes and notification ids live in separate spaces, and it is confusing to read.

I'll add one class with a `static final int` for each purpose: CHECK_ERROR, SHARE_IMAGE, DEPLOYMENT_NOTIFICATION, UPDATE_NOTIFICATION and PROXIMITY_NOTIFICATION. They need to be compile-time constants so they can still be used as switch case labels, which rules out an enum. Each should probably keep its current value so behaviour does not change. The receivers and activities get the same edit. A test should check that returning from ErrorActivity still shows the pull-to-refresh crouton.